The promotions screen lists each promotion with its image and title, but tapping a row does nothing. Users can see that a promotion exists but cannot read what it offers. Tapping a promotion should open its full text as sent by the server, so that the screen is actually useful.

Today PromotionAdapter binds only the title and image into each row, and there is no click handling on the item view. PromotionCover carries only the id, title and image, so there is nothing to display on a tap. The server's promotion also has a content field holding HTML text. I am adding that field to PromotionCover, and in the adapter I set a click listener on holder.itemView. The listener posts an ActionEvent of type PROMOTION_SELECTED on the ActionEventBus, which I fetch through KoinJavaComponent, with the content carried in an Intent under the "STRING" extra. I am reusing the app's existing action bus instead of passing a callback into the adapter, so the adapter stays free of any reference to the activity. PromotionActivity then observes viewModel.selectedValue with a ResultConsumer, using code 27, to show the text.

The view model's mapping from PROMOTION_SELECTED to selectedValue probably still needs a look. The item can be null, so the posted extra may be null; how the dialog handles a missing or empty text is worth checking. The test should do three things: list every promotion title, tap the second row, and assert that exactly one TextDialogFragment appears with that promotion's content in its message text.